Several activities copy the same code to attach their fragments to the shared container, and they disagree on missing intent extras: some use an empty Bundle, while MicroEvaluationActivity passes null. Every fragment should get its host's extras, or an empty Bundle.

Today MicroEvaluationActivity loops over MicroEvaluatioMeClassFragment, MicroEvaluationListFragment and MicroEvaluationCommonFragment. It calls setArguments(getIntent().getExtras()) on each and commits a separate add to R.id.fragments. If the activity starts with no extras, those fragments get null arguments, so any getArguments() lookup in them would probably fail. ConcernedActivity, HeighPowerActivity and others guard against null, and ReportCardActivity and MicroEvaluationSelecStudnetActivity do not. The real cause is the same few lines pasted into each activity with small drift between the copies.

Fixing only this activity would leave the drift in place. So I'm adding one static helper to ShowUtils in the base module, which every module already depends on. It takes the host activity, the container id and varargs fragments. The null check lives there, and each activity's fragment setup shrinks to a single call. The order of the fragments, the shared Bundle instance, the one-commit-per-fragment pattern and the savedInstanceState == null guard all stay as they are. The only change in behaviour is that arguments are now non-null. A test should pin three things down. Launching without extras yields non-null, empty arguments. Launching with extras passes the same values to every fragment. A restored activity does not add the fragments a second time.